The profile comment-update receiver still uses the old accessor names on NewsfeedEvent and its feed item: getId, getItem, getCommentContents, getCommentTimes and their setters. The event and item classes now expose different names, so this code no longer lines up with them. Bring this receiver in line so the profile feed keeps adding new comments to the right feed entry.

When the broadcast arrives, this receiver walks the profile feed events and matches each one's id against the incoming feedId. On the first match it reads the existing commenter names, contents and times, keeps the first existing comment and appends the new one (or fills slot zero when there are none), writes the arrays back, records updatedId and breaks. It does all of this through getId, getItem, getCommentContents and getCommentTimes. The event and item classes now use getFeedId, getFeedItem, getContentOfComment and getTimeOfComment. The sibling receivers in the profile and newsfeed fragments are moving to the same names, so this file has to follow. I am not adding aliases back on the model, because that would keep two names for the same data.

This is only a rename. The merge logic, the null and length guards, and the break after the first match stay as they are. getCommentNames and setCommentNames keep their current names here. I still need to confirm that the feed item class exposes them, since the other receivers call getCommenterNames or getCommentUserNames instead. A test should post a comment broadcast for a known feed id and check that the matching item ends up with the first old comment followed by the new one, and that updatedId equals getFeedId.